The flow components, ConnectedClusterer among them, still annotate their boolean properties with an old properties annotation from a package outside the app's namespace. They also use the old empty-sequence constant. The app's own properties annotation and the current shared empty lazy sequence should be used instead, so the clusterer builds and behaves the same as the other migrated flow components.

ConnectedClusterer imports Annotation2 from the A.A.A.properties package. It uses it on isMerge and setMerge with defaultBoolean = true and the BOOLEAN_TYPE attribute type. When there are no connections, it returns a ClusterOutput whose features and points are both LazySequence.EMPTY. The sibling flow classes (LayoutResultBuilder, ReachableQuery, NodeLayoutBuilder, ClosenessCentrality) are moving to app.properties.DefaultValue with booleanValue = true and DefaultValue.AttributeType. They are also moving to LazySequence.EMPTY2, so this class has to follow or it stops compiling against the new API. The change is mechanical: swap the import, rename the annotation attribute from defaultBoolean to booleanValue, and qualify the type through DefaultValue. The default of true stays as it is.

The early return for an empty connection list has to stay in place, because the later code reads the first edge without checking the size. Only the constant it hands out changes. Other files also change Promise calls and Base to Frame. This class probably needs a look for similar uses. A test should check that the merge property still reports a boolean default of true through the new annotation. It should also check that an input with no connections yields empty features and points.